Favourites and picture cards built with the position-and-title factories (`FavFragment.newInstance(0, "Favourites")`, `Image_Fragment.newInstance(0, "Pictures")`) carry no model. Once such a card is attached, its view setup uses the missing model and crashes the host. These cards should instead attach and show an empty card, so a pager or screen using those factories does not bring down the app.

Both fragments read their model from the "hack" argument in onViewCreated. When that argument is absent, the model stays null. FavFragment then creates its preferences helper and goes on to logging `factModel.getId()` and the other steps, which all depend on factModel. Image_Fragment sets up its card view and elevation, then passes `factModel.getImgUrl()` to Glide. In both cases a model-less fragment throws a NullPointerException during attach. The position factories produce exactly that kind of fragment.

I prefer guarding the null over making the factories put a model in, because they have no model to give. In FavFragment, every later step uses factModel, so I return early once the model is known to be null, leaving the inflated card empty. In Image_Fragment, the card and elevation setup do not need the model, so only the Glide load gets the check, and the card still gets its elevation. The comments in both fragments should state that an empty card is the intended result.

The test should host each factory-built card in an activity, commit it with commitNow, and assert that it has a view, which shows that attaching no longer throws.